When the PasswordDb connection setup fails because the SQLite driver won't load or the connection can't open, the failure is silently swallowed. The caller then hits a confusing error later instead of the real cause. Setup failures should surface immediately as SQLException carrying the original error.

Right now both catch blocks around the connection setup in PasswordDb only call exception.getMessage() and discard the result. That covers Class.forName("org.sqlite.JDBC") plus DriverManager.getConnection in the first branch, and the second setup path as well. So a missing driver or an unreachable database file leaves connection as it was, possibly null. The next line, connection.createStatement(), then fails with a NullPointerException, or it runs against a stale connection, and the real cause is lost. I'll rethrow from each catch as new SQLException(exception) so the cause is kept. The surrounding code already deals in JDBC calls that throw SQLException, so this should fit the method's existing contract. That needs checking against its throws clause, though.

I'm wrapping instead of letting the specific exceptions escape because ClassNotFoundException isn't an SQLException. One checked type keeps callers simple. The misleading comment should now say failures are thrown on. DbCreator, SqlitePasswordStore and H2PasswordStore have the same pattern and should get the same treatment. Callers may need reviewing, since they can now see this exception. A test should point the driver or path at something invalid and assert that SQLException is thrown with a non-null cause, not a NullPointerException.